The image preview activity does not build against the AndroidX and RxBinding libraries. It refers to single-letter names: a pager adapter base class `A`, an action bar call `g(false)`, a page-selection helper `a.c(...)`, and an adapter override `a(int)`. None of these match the libraries' public APIs. The screen should compile and keep its behaviour: no title in the toolbar, one fragment per image URL, and the current index following swipes so delete acts on the page on screen.

Right now the activity imports `androidx.fragment.app.A` and extends it in `ImagePagerAdapter`. It overrides `a(int position)` to build an `ImagePreviewFragment` from each URL, hides the title with `getSupportActionBar().g(false)`, and tracks swipes through `com.jakewharton.rxbinding3.viewpager.a.c(viewPager)`. Why these names are single letters is unclear. They are not the public symbols, so the compiler cannot resolve them. Working from what each call does, the adapter matches the album preview's adapter, which extends `FragmentStatePagerAdapter`, and the required override is `getItem`. The boolean action bar call that hides the title is `setDisplayShowTitleEnabled`. The observable that feeds `currentIndex` is `RxViewPager.pageSelections`. I keep each call fully qualified where it already is, and I leave the logic alone.

The same unclear names appear in other activities: the album preview, the date, partner, label, gift and background screens, and a tab adapter built on `FragmentPagerAdapter`. They need the same renames, along with the RxView click bindings and `Flowable`, so the whole project builds. The main check is that the project compiles. After that, a quick test on a device should confirm that swiping updates `currentIndex` and that the toolbar shows no title. I should also confirm that the adapter's default behaviour mode still suits the existing delete flow.